Our Kotlin sources import RxJava 3 and related types under unclear aliases, such as Observable as Observable2, Spec as PickerSpec, BehaviorRelay as b_2 and RxJavaPlugins as RxPlugins. Readers have to resolve each alias mentally, and the names suggest version distinctions that don't exist. These types should be referred to by their real names throughout, with no change in behaviour.

In the date picker module, PickerPresenter.Spec is imported as PickerSpec and RxJava 3's Observable as Observable2. The override showDatePicker takes a PickerSpec, and observeLoading returns Observable2<Boolean>. The same Observable2 alias runs through the interfaces these objects implement, such as LoadingListener, and through many config and vehicle interfaces. The rx extensions file does the same and also aliases BehaviorRelay and RxJavaPlugins. Only RxJava 3's Observable is imported under that alias, so the "2" conveys nothing. I will import the plain names and rewrite each signature to use them.

I am not adding a typealias or keeping the alias as a bridge, because that would keep the indirection I want to remove. Before dropping an alias in a file, I need to check that the plain name does not clash with another import there, for example an older Observable or a different Spec. Overrides must still match their interface signatures, so the interfaces change together with their implementers. This is a pure rename, so the existing build and tests should pass unchanged. The compiler resolving every override is the main check.